When a product offer details refresh is cancelled, its details request keeps running in the background and can still apply its result to the screen. A cancelled refresh should stop its details fetch and leave the screen's data as it is. Otherwise stale results can overwrite newer state.

Right now the refresh launches detailsDeferred and bannerAdsListDeferred on viewModelScope rather than as children of detailsJob, and both start no matter what the flags say. So cancelling detailsJob does not reach them. The details fetch finishes on its own and then goes on to the security logout check and the success handling as if nothing happened. I don't want to move the deferreds under detailsJob, because that would change how they are scoped and how failures propagate. Instead I register an invokeOnCompletion on the current coroutine's Job and cancel detailsDeferred only when the cause is non-null. A normal completion then leaves it untouched. The banner deferred stays as it is.

Cancelling a deferred does not stop a repository call that is already underway if that call is not cancellable. So fetchDetailsDeferred also needs a coroutineContext.ensureActive() right after the request returns and before securityLogOutIfNeeded and the result handling. I should update the comment above the deferreds to match. A test should cancel detailsJob while the details request is pending and check two things: the details result is never applied, and the logout check is never run.